The permission and dialog code in the OTP copy activity is hard to read and easy to break. It compares against bare numbers such as 0, 1, -1, -2, 23 and 124, with comments explaining what each one means. It also carries raw generic types and needless casts that cause compiler warnings. Please make this code say what it means, using the Android platform's named values and the activity's own request-code field instead of literals, and clear the warnings. The permission flow, the request code and the dialog layout must behave exactly as they do now.

Today `permission()` builds two raw `ArrayList`s, adds missing permissions through `addPermission`, and calls `requestPermissions` with the literal 124 behind an `SDK_INT >= 23` guard. The class already declares `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS = 124`, but nothing uses it. `onRequestPermissionsResult` switches on `case 124`, fills a raw `HashMap` with 0 for each permission, and compares `(Integer) perms.get(...) == 0`. `addPermission` checks `checkSelfPermission(permission) != 0`. Both dialog helpers call `requestWindowFeature(1)`, and `getProgressesDialog` sets the layout width to -1 and the height to -2. Several comments exist only to explain what those numbers mean. One of them says the request code matches the one the result handler switches on, which holds only because two separate literals happen to agree.

That is the real weakness. The request code and the case label are linked only by convention, so a change to one would quietly break the other. I want both sides to use `REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS`, so the compiler enforces the match and the comments can go. In the same way, 0 becomes `PackageManager.PERMISSION_GRANTED` (which needs a new import), 23 becomes `Build.VERSION_CODES.M`, 1 becomes `Window.FEATURE_NO_TITLE`, and -1/-2 become `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. `Window` and `WindowManager` are already used in `getProgressesDialog`, so the only new import is `PackageManager`.

I considered wrapping the permission logic in a helper or moving to the AndroidX activity-result API. I'm not doing either, because the goal is readability with identical behaviour. That keeps it a safe, reviewable change. I'll also switch the collections to the diamond form, drop the `(String)` and `(String[])` casts that generics make redundant, and write `Context` instead of `android.content.Context` for `mContext`, since `Context` is already imported.

The edge case that needs care is the `Map<String, Integer>` comparison. Once the cast is removed, `perms.get(...) == PackageManager.PERMISSION_GRANTED` compares an `Integer` with an `int`, so Java unboxes it and does a numeric compare rather than a reference compare. That matches what the old cast did. Every key checked is put into the map before the loop, so `get` never returns null here. A permission missing from the callback still counts as granted, as before. I'll reword that comment to say "granted" instead of "0". The nested `READ_EXTERNAL_STORAGE` check still has an empty body. I'm not changing that in this pass, and it probably deserves a separate look.

Apart from imports, nothing else in the file needs to change. `onRequestPermissionsResult` still falls through to super for other codes, `addPermission` keeps its return semantics, and the dialogs keep their layouts and the cancel-on-touch-outside settings. The comment about setting the feature before `setContentView` stays, shortened, because the ordering still matters. Nothing else refers to these literals, but I'll search the project for other places that might depend on 124 before assuming so.

A test should pin down that the code sent to `requestPermissions` equals the one the result handler accepts. In an instrumented or Robolectric test, I'd trigger `permission()` with a permission denied and check the captured request code. Then I'd feed that code back into `onRequestPermissionsResult` with partial results and confirm that omitted permissions are treated as granted. For the dialogs, I'd check that `getProgressesDialog` returns a window with match-parent width, wrap-content height and no title, and that touching outside does not cancel it.